Pages whose input or select fields sit outside any form, or whose textarea has no rows attribute, probably fail during layout, so the page never appears. They should lay out like any other page, and the form tests should also pin down that a plain button loads the address typed in the first field.

Several spots in the field handling assume things that are not always true. For an input, the code builds an Item2 from state.page and calls state.page.addItem with no check, so an input outside a form probably fails on a null page. For a textarea whose baseline is under 40, it calls Integer.parseInt on the rows attribute even when that attribute is missing. A select's opening branch runs only when state.page is set, but its closing branch still uses state.currentItem, which is null for a select outside a form.

I want each spot guarded locally rather than rejecting fields outside forms. addItem runs only when a page exists. The rows multiply applies only when rows is present. The select close requires a current item, and the opening branch must now also check that the token is not closing, so a stray closing tag does not start a new item. One test puts a text input, a select and a textarea with no rows on one page. It checks that the text after them lays out and that the free input's box keeps its value as its item url. A second test keeps button navigation to /answer working.